The chat screen reaches the local store through a wrapper whose types and methods have unclear single-letter names (`m`, `w`, `a()`, `b()`, `c()`, `k()`). Nobody can tell at a glance which call opens a write or runs a query. The screen should use the standard Realm API, like the login and user-info screens that are moving to it now. It should also open by route path "/chat/chat". In system-message mode, the check for an existing message row should look at message rows, not chat rows. Normal and system-message chats should behave as they do now.

Today the chat activity holds a `realm` field of type `m`, obtained from `m.k()`. Every lookup is written as `realm.b(Class)`, then `.a(field, value)` except in the row counts, then `.b()` or `.a()`. Writes are bracketed by `realm.a()` and `realm.c()`, and `realm.a(Class)` creates a row. Which overload does what is unclear from the names alone. The comments already have to spell out things like "made between realm.a() and realm.c()" just to be readable. The login and user-info screens are moving to `io.realm.Realm`, so this screen should follow and use one vocabulary throughout.

The mapping is mechanical. `m.k()` becomes `Realm.getDefaultInstance()` and `b(Class)` becomes `where(Class)`. The two-argument `a` on a query becomes `equalTo`, the no-argument `b()` becomes `findFirst()`, and the query's `a()` becomes `findAll()`. The `w` result type becomes `RealmResults`. On the instance, `a()` becomes `beginTransaction()`, `c()` becomes `commitTransaction()`, and `a(Class)` becomes `createObject(Class)`. I'll reword the comments that name the old calls so they still describe the same write brackets. I'm deliberately not restructuring into `executeTransaction` lambdas or other helpers. Keeping the begin/commit pairs exactly where they sit now keeps every existing comment true, including the one that says the chat-id count is taken after the transaction begins. That way the conversion stays behaviour-preserving, and nothing new can fall outside a write.

One spot is not purely mechanical. In the system-message branch, the existence check for the message row is typed and queried as `ChatModel` id 10000. A `MessageModel` is created when nothing turns up, and on the other path the row is fetched as `MessageModel`. The check is meant to ask whether the system message row exists, so I'll query `MessageModel` there. On a fresh store the result is the same either way. The old check only gave a different answer when the chat row with id 10000 and the message row with id 10000 got out of step, since the branch creates both.

I also want the screen reachable through ARouter, so I'll annotate it with `@Route(path = "/chat/chat")`, as the login screen gets "/login_register/login". The router initialisation and any callers that should switch to the path still need a look. Existing intent extras (`userId`, `sm`) stay the same. In system mode `userId` defaults to -1, so the first lookup returns null, and `initDate` replaces it.

Some edge cases carry over unchanged. `findAll()` in Realm does not return null, so the null checks before `.size()` become redundant. They are harmless, though, and I'll leave them. The id schemes stay as they are. New message ids are 500 plus the count of `MessageModel` rows, and chat ids are 2000 plus the count of all `ChatModel` rows. The list passed to the adapter is re-queried by `chatId` after each send. The raw `RealmResults` assigned to `list` is slightly loose, but it matches the old untyped use. The two send paths, the editor action and the send click, carry duplicate logic, and both need the same conversion.

A test should pin down a few things. The first open in system mode creates exactly one user, one message and one chat row with id 10000, and a second open creates none. A fresh conversation gets message id 500 plus the prior count. Sending appends a chat row with id 2000 plus the prior total, sets `lastChatId` to that id, and leaves the adapter list ending with the new row. Routing "/chat/chat" should open the screen.